The robot-configuration dialog test borrows its looper-idling and robot-connecting helpers from the firmware-update test support. Those helpers have nothing to do with updates. Meanwhile the robot-management dialog test keeps its own copy of the scan-and-connect steps and of the reflection that clears saved-robot state. I'd like one general set of test helpers that any UI test can use to run the main looper, wait on background work and connect simulated robots. That would remove the duplication and stop unrelated tests from depending on update code. The tests should still check what they check today.

Right now the configure-dialog test calls `UpdateTestSupport.idle` to advance the main looper and `UpdateTestSupport.connect` to get a connected `RobotImpl` from a `SimulatedRobot`. That ties a robot-management test to the update package only because the helpers happen to live there. The robot-management view test does the same work by hand. It fetches `RobotManagerImpl` from `RobotManagerFactory`, starts a scan and connects robots in a loop. It also clears `SharedRobotsHelper.kFileManager` through reflection in `setUp`, and it has its own `Looper`/`Duration` idling. These copies can drift apart.

I'll add a package-level `TestSupport` class in `com.w2.libraries.chrome` with four helpers. `idle` runs the shadow main looper for a given time. `waitUntil` polls a condition while sleeping and idling, and fails with "timed out" after the timeout. `connect` enables simulated Bluetooth, scans, advertises every robot, connects each discovered robot matching by address, stops the scan and returns the robots in the order passed in. `forgetSavedRobots` wraps the reflection on `kFileManager`. I could instead just make `UpdateTestSupport`'s helpers more visible. That keeps the wrong dependency direction, though. Update-specific setup such as `resetSingletons` probably belongs where it is, and `UpdateManagerTest` should keep calling it there.

`connect` itself should fail loudly. It throws if any returned robot is not connected, naming that robot, and if the number found differs from the number requested. With that in place, the per-robot `isConnected()` assertions and the length check in `UpdateManagerTest` become redundant. Failures there can carry the robot's name instead of an index. I still need to look at how the robots whose names or versions are unusual behave during discovery. If one isn't found, the size check will now make that explicit rather than silently shifting the expected array.

In the configure test I'll switch every idle and connect call to the new class. The second pass, configuring as "Zoe" with personality 0, is really about the close button being visible and closing both dialogs, so I'll say that in a comment. I'll also drop the repeated name and personality-color assertions on that pass. I want to check that the first pass still pins the write to the simulated robot. The test should keep verifying three things: the first-time confirmation hides its close button and clears the first-time-user flag, the next arrow empties the fragment manager, and later the visible close button does the same.